SelectBookClassifyActivity checks whether the saved book classify list is empty through an unclear helper, `h_2.J`. Readers cannot tell what the check means. It should use the library's plainly named empty check, keeping behaviour the same, so the code is easier to read and maintain.

In getClassifyData the list comes from BookClassifyManager's getCollectList, and mClassifyAdapter.setList runs only when `h_2.J(list)` returns false. The name says nothing. The surrounding code treats it as an empty check: when it is true the grid stays empty and the adapter keeps its earlier data. I am switching to CollectionUtils.isEmpty from the same utilcode package, which states the intent directly. I am not writing a local size check, because the other callbacks and activities are moving to the same call and should stay consistent.

The change must not alter behaviour for a null list. CollectionUtils.isEmpty is meant to treat null as empty, so a missing list still skips setList, but I want to confirm `h_2.J` did the same. The import changes with the call. Any other `h_2` uses in this file still need a look. A test should cover three cases: null, an empty list, and a non-empty list reaching setList.